The generated Dagger factory for SaveSurveyUseCase, like its sibling use-case factories, is written against three opaque types from a package called rl, with unclear names (c_2, g_2, h_2). Nothing makes clear that these are the factory, provider and provider-adapter types Dagger's own components expect. That makes the factories hard to read and hard to wire into a normal Dagger graph. The factories should use the standard Dagger runtime factory and provider types instead, with the same constructor, the same two create overloads and the same positional argument order, so callers see no other difference.

Right now SaveSurveyUseCase_Factory implements c_2 and stores four g_2 fields: the survey service, the answers service, the sync-form use case and the mark-as-received use case. The public constructor and one static create take four g_2 arguments and store them as they are. The other create takes four javax.inject.Provider arguments typed to ColetaService, DadoColetaService, SyncFormUseCase and MarkSurveyAsReceivedUseCase, and wraps each one with h_2.a before calling the constructor. By shape, c_2 is probably Dagger's Factory, g_2 its internal Provider, and h_2.a the adapter that turns a javax Provider into one. The names say none of that, so anyone reading or wiring the factory has to guess.

I want the Dagger runtime types used directly. The class implements dagger.internal.Factory, the fields and the second create overload use dagger.internal.Provider, and the javax overload wraps through Providers.asDaggerProvider. I write dagger.internal.Provider fully qualified and do not import it, because javax.inject.Provider is already imported for the adapter overload and the two simple names would clash. I could collapse everything onto javax.inject.Provider and drop the Dagger-specific overload, but that changes the public surface that generated components call. So I keep both overloads and the parameter order exactly as they are and swap only the types.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If it does, a caller passing Dagger providers binds to the more specific overload and skips the adapter. A caller passing plain javax providers still gets wrapped. That matches the current split between g_2 and h_2.a. The raw types stay as they are, so the class comment still holds: the four providers are matched by position, a swapped argument still compiles, and get() then fails with a ClassCastException at the first cast that meets the wrong type. I change only the wording of that comment so it names the new provider type.

The same swap has to go into every factory that uses the rl trio. NotifyAlreadyReceivedSurveysUseCase_Factory, MarkSurveyAsReceivedUseCase_Factory, InitSyncSurveyUseCase_Factory and SavePhotoUseCase_Factory all follow this pattern. SavePhotoUseCase_Factory also has a comment that names h_2.a and needs the new adapter name. Other files may still construct g_2 instances or pass them to these create methods, and those need a look, because once the factories move over a leftover rl type will no longer type-check. Whether anything in rl is still used after that should be checked before it is removed.

A test should build the factory through the javax-provider create, using four simple providers, and check that get() returns a SaveSurveyUseCase built from those instances. It should also check that the factory is a dagger.internal.Factory. A second case should pass dagger.internal.Provider instances to the other create to confirm that overload is chosen and works. A third should swap two providers and expect the ClassCastException the comment describes, which pins the positional contract.